The hotel query keeps two separate fields for what the user picked or typed. One is the area or address shown in the query pane, and the other is what is sent to the server. They can fall out of step, so the pane can show one thing while the hotel search uses another. There should be one value that both the display and the search use.

Right now HotelQuery has a separate `keyword` field next to `areaName`. `areaName` is what the query pane shows: the chosen area or the located address. `keyword` is what GetHotelListRequest sends as "keyword" when `location` is empty. LocateHotelTask also reads `keyword` to rebuild `cityArea`. The reset code clears `keyword` but not `areaName`. Because the two fields are filled in different places, the shown text and the searched text can differ. I will drop `keyword` and treat `areaName` as the single source. Keeping both and syncing them on every write would be easy to get wrong.

The reset now clears `areaName` in place of `keyword`. GetHotelListRequest sends `areaName`, but still only when no coordinates are given, so a located search ignores it. LocateHotelTask restores `cityArea` from `areaName`. I will update the field's doc comment to say this. Any other reader of `keyword` probably needs a look too. A test should check that the text in the pane matches the keyword in the request when there is no location, and that no keyword goes out for a located search.